The Robolectric wallpaper tests each carry their own identical private helper that reads back the bitmap the app set on a screen. This duplicated test plumbing should live in one shared place so every hosted test reads the set wallpaper the same way.

PreWallpaperActivityTest and WallpaperActivityTest both extend HostedTest, and each defines a private static wallpaper(int which). It fetches WallpaperManager for RuntimeEnvironment.getApplication() and asks its shadow for the bitmap set on the given screen. The bodies are the same, so any change to how tests inspect the wallpaper would have to be made twice. Since both classes already share HostedTest, I am moving the helper there as a protected static method with a short doc comment. I prefer that to a separate utility class, because the subclasses can keep calling wallpaper(...) unqualified. HostedTest then needs the WallpaperManager, Bitmap and RuntimeEnvironment imports.

In this test file, deleting the helper leaves Bitmap and RuntimeEnvironment unused, so both imports go. WallpaperManager and shadowOf probably still have other uses here, but that needs checking before I drop anything else. WallpaperActivityTest gets the same helper removal, but keeps its RuntimeEnvironment import, and drops an unused ActivityController import. Behaviour does not change, so the existing wallpaper assertions are the test: they should still compile and pass.